The job vacancy view model has no way to load a vacancy's contact details, meaning how to apply. The screen needs to request them by vacancy id and have the result land in the model's contact state, so applicants can see how to reach the employer.

Today JobVacancyViewModel holds verification state and imports VacancyContactInfo, but nothing lets the screen ask for a vacancy's contact info. The loading work already exists as a coroutine helper, VacancyContactInfoLoader in app.viewmodel.coroutines, which takes the view model and a vacancy id and is invoked to do the work. Writing the request inline would duplicate that. So I want one public entry point, getContactInfoByVacancyId(vacancyId), that launches the loader in viewModelScope. That ties the work to the view model's lifetime, so leaving the screen cancels it.

Probably the loader writes into contactState through the view model reference it receives. I still need to check that contactState exists under that name and that the loader handles errors itself. This method does not guard against repeated calls, so a second call starts a second load. The detail view model gets a matching entry point for similar vacancies. A test should call the method with an id and assert that contactState receives the loaded contact.